The coroutine body in RepeatingInvoker still calls the failure check on the old result helper in app.permission, which no longer lines up with where that helper now lives. It should call the helper at its current location so the class builds and still rethrows failed results before the action runs.

Today invokeSuspend calls ResultUtils.throwOnFailure on the resumed value first, so a failure carried in that value is rethrown before the $enabled check and before $action is invoked with $value twice. The body never suspends and always returns Unit. The only problem is the name: the throwOnFailure helper in app.permission is now exposed through ResultKt instead of ResultUtils, so this class has to follow it. I change the import and the one call site and leave the ordering and the rest of the logic as they are.

I could add a forwarding ResultUtils shim to keep old callers compiling. That would leave two names for the same helper, so I'd rather update each caller. Other classes probably import ResultUtils as well, and I still need to search the project for them. A test should check two things. A failed result passed to invokeSuspend must throw without invoking $action. A normal value with $enabled true must invoke $action once and return Unit.